The alert history filter screen puts its date sub-tabs (specific date, YTD, and the others) into the activity's fragment manager, not the home filter fragment's own. This can misbehave when the activity is recreated or the filter screen goes away. The sub-tabs should belong to the filter fragment, and restoring them should not crash.

Right now both the tab-selection handler and setupTabLayout in AlertHistoryFilterHomeFragment begin their transactions on activityInstance.getSupportFragmentManager() and replace R.id.filter_framelayout. That container lives inside this fragment's view, so the activity manager ends up owning children whose lifecycle it does not follow. Nested content like this belongs in getChildFragmentManager(). With the child manager, the tab fragments are saved, restored and torn down along with the home fragment. I'm choosing this over keeping the activity manager with manual removal because the child manager already ties the children to their parent.

The catch is restoration. The system re-creates child fragments through a no-arg constructor, and AlertHistoryFilterSpecificFragment and AlertHistoryFilterYTDFragment only take a listener. So both need an empty public constructor. YTD's onCreateView, the Specific fragment's initial date setup, and the Specific date picker callback call onAlertFilterDateListener with no check, so those calls must be guarded against null. The YTD javadoc that says the listener must not be null has to change too. The other tab fragments created in the switch probably need the same review. A test should rotate the device on each tab and confirm nothing crashes, and it should check that a normal tab switch still reports its dates to the home fragment.